When an island is cancelled, the click result is meant to be briefly held back if the loading indicator has only been shown for a short time, so the loading state doesn't just flash. This never happens in practice: the result is always handled at once unless the gap is hundreds of seconds long. The short deferral should work for ordinary gaps, and the result should be handled on the main thread.

Inside the posted runnable in cancelIsland, timeGap is System.currentTimeMillis() minus mLoadingTime, so it is in milliseconds. It is compared strictly against LOADING_DELAY_3 and LOADING_DELAY_2, which the comments give as 1,000,000 and 1,800,000. Read as milliseconds, the deferral window is 1,000 to 1,800 seconds, which is plainly not what was meant. The follow-up delay, (LOADING_DELAY_2 - timeGap) / LOADING_MIN, only gives sensible millisecond values if timeGap is in microseconds. So I'll multiply the gap by 1000L to get microseconds, rather than retune the constants, which other code may also use and which would still need a look. That makes the window 1 to 1.8 seconds, and a 1,200 ms gap gives a 600 ms delay. I'll update the comments to say µs.

I'll also post the runnable through the main-thread runner instead of mHandler. The result handling probably touches UI, and it should not depend on which looper mHandler was created on. The null check and lazy initHandler() for the delayed message stay as they are. A test should check that a 1,200 ms gap sends LOADING_IMP after 600 ms, and that gaps of 500 ms and 2,000 ms call handleClickResult at once. Because the comparisons are strict, gaps of exactly 1,000 ms and 1,800 ms are also handled at once.